In the live-call activity, several of the nested HTTP work classes build their OkGo request into a local variable declared with the raw PostRequest type and then immediately return that variable from createRequest(). The temporary adds nothing. The raw type also triggers unchecked warnings and needs an extra import. We want these request builders to read as plain single-expression factories, the way we are tidying the login, profile-edit and sex-selection screens. The parameters sent to each endpoint and the behaviour at runtime must stay exactly as they are.

In ILiveActivity, four BaseHttpWork subclasses build their requests the same way: the message-send work, HeartbeatRequest, the follow-user work and the hang-up work. Each one calls OkGo.<String>post on an ApiUrls endpoint and chains .params calls for userId, token and so on. The result goes into a local of raw type PostRequest, and the local is returned as a Request. The variable is never read except to be returned. Because it is raw, it drops the generic parameter the call site just set and probably produces unchecked warnings. It is also the only reason PostRequest is imported in this file.

The simplest fix is to return the chained builder expression directly. createRequest() already declares Request as its return type, so no local is needed. I could instead give the local a proper generic type such as PostRequest<String>. That keeps the warnings away but still leaves a pointless temporary. Returning the expression matches what the related screens are getting: LoginTypeActivity returns OkGo.get directly, and EditBaseInfoActivity and SexActivity return their post chains directly. Once all four sites are changed, nothing in this file uses PostRequest, so its import goes too. Request from the base package is still needed for the return type. OkGo and the other imports stay.

The key point is that the parameter chains are unchanged. The keys, their order, the values read from AppPrefs, videoMessage.getSessionId(), peerUserId, followUserId, the type value of 1 and content all stay the same. The calls happen at the same moment inside createRequest(), so any exception thrown by AppPrefs.getInstance().getUser() comes up just as before. There is no behaviour to pin down beyond that. A request-capture test for each of the four works, checking the URL and form parameters, would confirm that nothing drifted, along with a clean compile after the import is gone.